Callers still reach the pixel conversion through the `DimenUtils` holder object, e.g. `DimenUtils.toPx(8)`, while the project is moving to top-level helpers in `com.dallaren.android.ef.ui.format`. Update this activity's camera preview to use the top-level `toPx`, so it stays consistent with the other call sites and still builds when the holder-style access goes away.

Right now the face-time activity imports `DimenUtils` and builds its `RoundCornerOutlineProvider` with `DimenUtils.toPx(8)`. That sets the corner radius for the clipped camera preview `TextureView`. Other call sites are switching to a top-level `toPx` imported from `com.dallaren.android.ef.ui.format`. These include the home page view model's title threshold and the course-bought fragment. This activity has to follow, or it will probably stop compiling once the object-style access is gone.

The fix is to swap the import and call `toPx(8)` directly. The argument stays 8, so the radius should not change, assuming the top-level function converts the same way the old member did. I should check that it returns a type `RoundCornerOutlineProvider` accepts, and that nothing in this class shadows the name `toPx`. The comment above still mentions `DimenUtils.toPx`, so it needs updating too. No new test is really needed; building the module, plus a visual check that the preview corners look unchanged, covers it.